In the print sheet's ColorScheme enum, the note explaining that CUSTOM starts without a colour and falls back to DARK_PINK's RGB sits above PINK, so it reads as documenting PINK. The constructor parameter is also named as if every colour were custom. The source should read clearly for maintainers.

Right now the Javadoc saying that CUSTOM starts without a colour, and that getColor() then falls back to the same RGB as DARK_PINK, is attached to the first constant, PINK. Anyone hovering over PINK in an IDE gets a description that belongs to a different constant. The constructor also takes a parameter called customColor, even though PINK, DARK_PINK, BLUE, GREEN and GREY all pass fixed values through it. Only CUSTOM is special, and it passes null.

The fix is to move the comment so it sits directly above CUSTOM(null), and to rename the parameter to color to match the field it sets. Neither step changes behaviour: the RGB values, the order of the constants and the null given to CUSTOM all stay as they are. I won't touch getColor()'s fallback here, but I should still confirm that the comment's claim about it is accurate. Since this is documentation only, no new test is needed. An existing check that CUSTOM's colour resolves to DARK_PINK's values would still be a useful thing to keep.